The ad-loading code in the image crop screen, and in the other activities that show AdMob ads, refers to the Google Mobile Ads SDK through short, meaningless type names. A reader cannot tell which is the ad loader, the request, the listener, the native ad or the options. That makes the banner and native-ad fallback logic hard to review and easy to break. The code should use the SDK's public class and method names instead. Ad behaviour must not change: the same requests, the same Facebook/AdMob priority and fallback, and the same view binding.

In ImageCropActivity the native-ad path builds a loader from `gl2` and `rl2`. It attaches a loaded-listener typed as `h.g.b.c.a.u.j_2.a` and sets video and native-ad options through builders named `s.a` and `c.a`. It registers a listener subclassing `h.g.b.c.a.c`, wraps the built loader in `h.g.b.c.a.d`, and fires a request made with `new h.g.b.c.a.e.a().a()`. The banner path uses the same request type and listener base. Its failure callback is `u(h.g.b.c.a.l_2)`. The `admobNativeAd` field and `bindUnifiedAdView` take `h.g.b.c.a.u.j_2` as the native-ad type. None of these names says what the object is. That is the whole problem: the logic works, but reading it means mapping each letter back to an SDK concept in your head.

I want to change only the type names and the builder and loader calls, and nothing structural. The mapping is direct. The native ad becomes `UnifiedNativeAd` and its listener becomes `OnUnifiedNativeAdLoadedListener`. The loader becomes `AdLoader`, fired with `loadAd`. The request becomes `AdRequest` from `AdRequest.Builder().build()`. The listener base becomes `AdListener`. The options become `VideoOptions` and `NativeAdOptions`, each finished with `build()`. The banner failure override becomes `onAdFailedToLoad(LoadAdError)`.

I could go further and rewrite the native path to use the SDK's fluent `AdLoader.Builder`. That would drop the `gl2`/`rl2` construction, the `s3()` call and the `if (false) throw` wrappers. But it changes how the loader is built and how errors are reported. So I keep the existing construction and its `RemoteException` handling. I also keep the direct field writes `videoOptionsBuilder.a = false` and `nativeAdOptionsBuilder.e = videoOptions`, the `F()` override and the banner's `a(request)` call. Their public equivalents would need separate verification, so they stay for a later pass.

The risky spot is the overrides. Renaming `u` to `onAdFailedToLoad` is only correct if it still overrides the method the SDK calls on failure. If it doesn't, the banner never hides itself and never hands the slot to the Facebook banner. The `@Override` annotations help: a wrong name or parameter type fails the compile instead of silently adding a dead method. I still need to check that `F()` keeps matching the load callback on `AdListener`. I also need to check that `LoadAdError` exposes the field other activities read for logging. The imports have to cover exactly the types now referenced, including `UnifiedNativeAd` under the `formats` package.

The same rename belongs in VideoNotificationActivity, VideoPlayActivity and MainActivity, which share this pattern. Those files also hold AdMob interstitial fields typed `k_2`. Facebook's `InterstitialAd` is already imported there, so the AdMob one has to be written fully qualified to avoid a clash. Other places that call `bindUnifiedAdView` or read the native-ad fields probably need a look so their argument types still line up.

A test should pin down behaviour, not names. With AdMob priority, a loaded native ad should destroy the Facebook native ad and set `admobNativeLoaded`. A banner that fails to load should go `GONE`, and the Facebook banner should take its place when that one has loaded. Beyond that, the main guarantee is a clean compile with every `@Override` resolving. After that, a manual run of both priority settings should confirm ads still appear where they did.